Every click listener that goes through the repeated-click filter carries the same hand-written plumbing. Each one builds its own join-point static part with the class name spelled out as a string, and each overrides onClick to build the join point and hand a closure to ClickAspect with a magic flag. The copies drift. For example, the UnlockListAdapter listener names its class in package "dapter". Adding a new listener means copying all of it again. Listeners should only declare where they are and what their click does, and keep the same repeated-click filtering.

Today UnlockListAdapter.ClickListener implements View.OnClickListener directly. Its companion builds a JoinPoint.StaticPart through an org.aspectj Factory for "UnlockListAdapter.kt" at line 40, passing a method signature whose class name is typed as a string. Its onClick calls Factory.makeJP and then ClickAspect.aspectOf().filterRepeatedClick on an UnlockListClickClosure built from this, the view and the join point, linked with 69648. The only parts unique to this class are the file name and line number, the closure type and onClickBody, which routes to the user detail page. AudioBioActivity, PhotoAlbumAdapter, DestructPhotoFragment and MomentNoticeActivity repeat the same pattern. DestructPhotoFragment already factored out a joinPoint helper, which shows the duplication is felt but only fixed locally.

I'm moving that plumbing into a shared base class in baselib, WovenClickListener. Its constructor takes the file name and line number, and it has one abstract hook, closure(state), that returns the class-specific closure. The base class can build the static part from the runtime class instead of a hand-typed string, so typos in that string stop mattering. I could give each file a helper like DestructPhotoFragment does, but that still leaves the onClick override and the 69648 flag copied everywhere. onClickBody stays in each companion as a @JvmStatic, because the closures presumably call it by that shape.

One edge case is view nullability. Some listeners take View? and others take View, so the base onClick has to accept a nullable view and let each closure cope. Tests should check three things. A single tap still reaches onClickBody with the listener, the view and a non-null join point. A rapid second tap is still filtered. The join point's signature names the real listener class.